Several action-handling and helper routines outside ScanResultInfoActivity need to read the scanned result, the form binding and the saved timestamp from it. Today these are private, so that code can't reach them. They should be readable from elsewhere in the app, without changing the activity's behaviour.

Right now ScanResultInfoActivity keeps binding, zxingResult and timestamp as private vars. They hold the FormLayoutBinding, the zxing Result and the time the scan was saved. ActionClickListener already casts its target to ScanResultInfoActivity for some action codes, and helpers for those actions probably need the scan data, the views or the timestamp. With the fields private, that access won't compile. The sibling ScanResultInfoActivityNew has the same issue with rawResult and savedTimestamp, so I'll open those the same way.

I'll just drop the private modifier so the properties are public. That is simpler than adding getter methods or passing the values into every helper. The fields stay nullable vars, so callers still have to handle null. barcodeValue, parsedResult, resultAdapter and moduleList stay private because nothing outside needs them yet. Runtime behaviour doesn't change. The check is a build: any outside code using these properties should compile, and the screens should behave as before.